The Room binding adapters for tabs and downloads use vague names like `o`, `obj` and `str` for the bound entity and the URL. This makes the binding code harder to read and review. Consistent, descriptive names are wanted across all these adapters, with binding behaviour left exactly as it is.

In `TabInsertAdapter.bind`, the incoming `Object` is named `o`, and the URL pulled from `EntityTab` is held in `str`. That local is checked for null, then bound with `bindNull(2)` or `bindString(2, ...)`. The surrounding comments talk about the url, but the code says `str`, so a reader has to map one to the other. The sibling tab and download adapters have the same problem, with `o` or `obj` as the parameter name. I'm renaming the parameter to `value` everywhere and the local to `url`, so the download and tab adapters read the same way.

This is purely a rename. Parameter indexes, the null branch and the 1L/0L boolean encoding all stay as they are. Nothing outside these methods can depend on a parameter name, so callers are unaffected. I'll still run the existing tab round-trip tests, including a tab with a null url being read back as null, to confirm nothing shifted.